ProgressDialogX always shows an indeterminate spinner. Callers migrating from the framework ProgressDialog cannot ask for a horizontal bar and then report concrete progress such as 4 of 10. The dialog should accept the horizontal style, and the test should cover it.

ProgressDialogX already keeps a progress style field, mProgressBarStyle, and onCreate uses it to choose which layout to inflate. Nothing public sets that field, though, so callers always get the spinner. The fix is a setProgressStyle(int) that only stores the value. It has to be called before the dialog is first shown, because the layout is chosen at inflation. I could try swapping the layout after show, but that would mean re-inflating and re-binding the message view. Documenting the ordering rule is simpler. The style values should match the framework constants so existing ProgressDialog code ports over unchanged: 1, ProgressDialog.STYLE_HORIZONTAL, gives the bar, and anything else gives the spinner.

In the test I create a second dialog, set STYLE_HORIZONTAL and setMax(10), show it, then call setProgress(4). I look up the bar by R.id.progress and assert two things: it is not indeterminate, and getProgress() returns 4. This checks that a progress value set after show reaches the bar. I still need to confirm that setMax and setProgress forward to the bar once it exists.